Callers across the UI still downcast the activity's data model to BbmdsModel before they can submit a request. This is noisy and repeats the same cast in many listeners. It also ties each caller to one concrete model type. Submitting should work directly on the data model reference each caller already holds, with no cast and no extra import.

In this dialog listener, a click where which equals -1 builds a timed channel request from the activity's conversationUri and the message's messageId. The listener then casts activity.dataModel to BbmdsModel and calls submit on it. The same cast appears in the attachment, invite, list, share, sticker and subscription paths. Most of them pull in the BbmdsModel import only for that cast. The cast is needed only because submit probably isn't reachable through the declared type of dataModel.

Adding a helper that wraps the cast would just hide it. The cleaner fix is to make submit reachable on the declared model type itself, and that type change lives elsewhere and still needs a look. After that, every caller can drop the cast, and most can drop the import. Behaviour should stay the same: the same request, submitted only on the same button. A test should check that clicking the positive button submits exactly one timed channel request carrying the conversation URI and message id, and that other buttons submit nothing.